Deleting an event instance removes its composite parameters, but its condition is left behind as an orphan in the repository. The condition belongs to the event, so deleting the event should delete the condition too. This should hold the same way across the event classes that share this deletion pattern.

Today refDelete sets the repository's delete-running flag and collects the dependent parameters into a list. It then appends the instance itself last and walks the list, deleting each object and removing its links. The "condition" reference is never looked at. The condition object survives the cascade and is probably still linked to nothing useful. I fetch it with refGetValue("condition") and add it to the list only when it is non-null, because many events have no condition. I also clear the reference with refSetValue("condition", null), so the owner no longer points at an object that is being deleted. It still goes before the instance in the list, which keeps the ordering the comment relies on: the owner's links are removed last.

The same gap exists in CascadeEvent and RetryEvent, which use the same collect-then-delete shape. I apply the identical addition there and update their comments to mention the condition. A test should delete an event that has a condition and check that the condition is gone as well. It should also check that an event without a condition still deletes cleanly.